On the confirm-email screen during sign-up, a failed submission (for example an empty e-mail, an address the server rejects, or a connection error) shows the error message, but the "Please wait…" progress dialog stays up over the page. That blocks the user from correcting the address and retrying. After any failure, the progress dialog should be gone.

In ConfirmEmailSignUpCallback, the error-list branch builds messageNew from each error's code and detail and calls fragment.listener.showFailNotification when the message is non-empty. onFailure likewise shows the connection message. Neither path calls setProgressVisible(false). The progress indicator was turned on before the request, so it is never dismissed on failure and the dialog stays over the page. The fix is to call fragment.listener.setProgressVisible(false) just before showFailNotification in both places, still guarded by the listener null check. I'm keeping it next to each notification rather than in one shared spot at the top of the callbacks, because the success path probably continues with more work that may still want the progress shown.

ConfirmEmailUpdateCallback has the same gaps in its errors, non-success response and onFailure branches, and needs the same treatment. The sign-up test should loop over an empty input and "not-an-address". After each failure toast it should assert that no dialog is still showing, then confirm the fragment stays resumed for the real address.